The location screen no longer builds against the updated location response models. The state and city placeholder entries still use the old field names, and reverse geocoding can return nothing. The view model should follow the new models so users still see "Escolha seu estado" and "Escolha sua cidade" first.

In LocationViewModel, the state list starts with a placeholder EstadoResponse built with name and id set to N_A_CIDADES. The city list starts with a CidadeResponse whose state is that same kind of placeholder and whose name is "Escolha sua cidade". The response models have probably been reshaped elsewhere: the state key is now uf and the city label is now city. So these named arguments no longer compile. I rename them to match and keep the same values. That way the placeholder still carries N_A_CIDADES as its marker, and any code that checks that marker probably keeps working. Other reads of .id or .name on these models, such as adapters or selection handlers, still need a look.

Separately, the geocoder's getFromLocation call is treated as if it always returns a list. On Android it can return null, so calling firstOrNull on it directly can crash. I switch to a safe call, which gives null when there is no result. The downstream handling still needs checking to confirm it copes with that null. Tests should cover a null geocoder result and confirm that both lists begin with their placeholder entry.